The talent-circle answer test only posts and checks an answer written entirely in Chinese. Real answers often mix Chinese with Latin words, such as "wifi". If that kind of text were split, escaped or dropped on its way through the rich text editor, release and the details screens, the test would not notice. The test should cover a mixed-script answer and confirm it reappears intact on both screens.

The test opens the quiz and taps edit_or_see_answer to start ReleaseAnswerActivity. It types the answer into the RichTextEditor's EditText, waits for the release button to enable, taps it and waits for the editor to finish. It then reopens QuizDetailsActivity from the same intent and waits for findText to locate the answer there. Next it taps the first child of the AnswerItemView and waits for the same text in AnswerDetailsActivity. Because the sample answer is pure CJK with full-width punctuation, the run never sends ASCII letters through the editor, the release path or the rendering. A problem with mixed text there would go unseen.

The smallest useful change is to extend the sample answer with another full-width comma and a clause containing the Latin word "wifi". Adding a separate test would repeat a long setup for little gain. The new string has to appear in all three places: the setText call and both findText waits. Otherwise the assertions look for text that was never typed, or pass on a prefix. Since findText is probably an exact or substring match on a TextView, using the full string everywhere shows that the whole answer survives the round trip. The question-title assertion and assertBarSharesAndCloses stay as they are. Nothing outside this test needs to change.